Ads in the local player never show. Both the banner and the interstitial ad requests are built and then thrown away. The player also crashes on a configuration change when no player exists, for example after a failed DRM launch, and on a horizontal drag in that same state. On top of that, the playback position is lost when the activity is paused. I want ads to load, the player to survive having no player instance, and playback to resume where the user left it.

In `loadInterstitialAd` and in the method that sets up `smartBannerAds`, the code calls `new AdRequest.Builder().build()` and drops the result, so neither ad view ever receives a request. The fix is to pass that request to `interstitialAdAdmob.loadAd` and `smartBannerAds.loadAd`. Tests can then assert that the banner holds a request and that the interstitial reports `isLoading()`.

`onConfigurationChanged` reads `player.m()` and `player.i()` with no null check. The gesture handler does the same: on a horizontal drag past 50 px it sets `isSeekGesture = true` and reads `player.p()`. When no player exists, for instance after a launch with an unsupported `drm_scheme_uuid`, both paths crash. I want the banner hidden when there is no player, so the visibility condition becomes `player != null && (...)`. For the drag, a seek gesture only makes sense with a player, so `isSeekGesture` takes the value of `player != null`, and `seekStartPosition` falls back to 0 when there is none. I prefer this to returning early, because the brightness and volume branches keep working unchanged. A test should launch with a bogus DRM scheme, drag, rotate, and check that the banner is GONE with no exception.

`onPause` already pauses the player through `b(false)` but never records the position. I will call `savePlaybackState()` there, inside the existing null guard. I still need to check that restoring the state (probably `j()`) uses what was saved. The test should seek to 7000, pause, restore, and expect `p()` to be 7000.